Several billing flows that handle invoices produce wrong or partial data. When invoice completion hits an error partway, the failure is only logged, and the half-processed bills and items are still saved. Releasing a pre-invoice marks items invoiced too early, passes a fixed update mode, and computes a wrong tax-inclusive amount in one branch. Items reduced to zero keep a stale quantity. A bill query ignores the usage status the caller asks for. These should all behave consistently: complete or roll back, correct statuses and amounts, and honour the caller's filter.

The invoice-completion handler runs under @Transactional(rollbackFor = Exception.class), but its main try block catches Exception, logs it with the batch number and carries on. The steps after the block then update origin item amounts and persist whatever billList and originBillItemList happen to hold, and the method's own Javadoc says exactly that. So a failure halfway through turns into partial data, and the transaction annotation never comes into play. I want the catch to keep the log line and then throw a RuntimeException wrapping the cause. The later steps are skipped and the transaction rolls back. I'll rewrite the Javadoc to match. Removing the catch entirely would also work, but keeping it preserves the batch-number log that operators probably rely on.

In the pre-invoice release path, getOriginBillItems is called with a literal 1 as its last argument even though an updateType is in scope. The comment says frozen amounts on an origin item are changed only when exactly one origin is found. How that happens probably depends on the update mode, so hardcoding it makes every release type act like one mode. I'll pass updateType. Before relying on that, I still need to check what values updateType takes along each path.

Item status for RELEASE is judged by adding getAbandonFreezeAmountWithTax to itemAlreadyAmount and comparing the sum to amountWithTax minus the discount. An amount whose freeze was abandoned is not invoiced, so counting it can push an item to INVOICED when it should stay PRE_INVOICED. The comparison should use itemAlreadyAmount alone, keeping the same >= 0 threshold against the discounted amount.

In the negative-detail branch, amountWithoutTax and taxAmount are both updated as the current value minus the negated detail value. amountWithTax instead subtracts the detail value and negates the whole result. That gives the wrong magnitude and usually the wrong sign. I'll write it the same way as its two siblings so the three stay consistent with each other.

When a reduction leaves an item's amountWithTax at zero, status and batchNo are reset, but getNewquantity still runs afterwards. It probably derives quantity from amount and price under the bill's priceMethod, and at zero amount that is meaningless at best. For a zero amount I'll set quantity to BigDecimal.ZERO explicitly and call getNewquantity only in the non-zero case. The per-item batchUpdateBillItemAlreadyMakeOutAmountAndStatus call stays as it is. Separately, the bill query method accepts a usingStatus but hands queryBillByIdsAndUsingStatus the constant UsingStatus.NOT_USING. I'll pass the parameter through. Callers that passed another status expecting NOT_USING behaviour would change, so the call sites still need a look.

Tests should pin down several cases. An exception inside the completion try block should propagate and leave no bill or item updates persisted. A RELEASE where the abandoned-freeze amount alone would reach the threshold should leave the item PRE_INVOICED. The negative-detail branch should move amountWithTax in the same direction as amountWithoutTax and taxAmount. A zero-amount item should end with status 0, batchNo 0 and quantity zero. The bill query should return bills matching the requested usingStatus rather than always not-using ones.